The class that schedules the telemetry upload job is called `JobService2`, and the field that holds it in `BikeInformationManagerImpl` is a generic `jobService`. Neither name says what the class does, which makes the upload flow hard to follow. The class and its usages should carry names that describe their purpose.

`JobService2` only wraps `JobScheduler`. Through `scheduleTelemetryDataUpload` and `cancelTelemetryDataUpload` it schedules or cancels the telemetry upload job once a network is available. The "2" suffix is unclear and explains nothing. It also sits awkwardly next to the Android `JobService` that `TelemetryDataUploadJobService` probably extends. I'm renaming the class to `TelemetryUploadJobScheduler`, and I'm renaming the constructor property on `BikeInformationManagerImpl` from `jobService` to `uploadJobScheduler` so the name matches. Keeping the old field name would still read as if it held a job service.

This is a pure rename with no change in behaviour, but every reference has to move with it. That means the import and constructor argument in `MeltavelSdk`, and the two `with(owner.jobService)` blocks in `TelemetryUploadScheduler` for the failure and success branches. Test fakes or mocks that build the manager with the old type or named argument probably need updating too. No new test is needed. The existing tests should still show that a failure with an API key schedules an upload and a success cancels it.